When the home screen shows the internet connection error view, taps on the area where the QR button sits still get through and start another screen. The error view should take those taps, so nothing opens until the user retries and the connection comes back.

Right now the home test stops the stub server, waits for the error view, then taps retry and waits for the error view to go away. Nothing checks what happens to a tap on a control that the error view is drawn over. The error view probably sits visually on top of buttonTransitionQR without consuming touches, so a tap on that spot falls through to the QR button and starts an activity. The fix belongs in how the error view takes touches, not in disabling each button behind it one at a time. Disabling buttons would have to be kept in step with every control added later.

The test should pin down the real touch path. Calling performClick on the QR button would skip hit-testing altogether, so I dispatch a tap on rootLayout at the centre of the QR button's bounds. After idling the main looper, I assert that getNextStartedActivity returns null. Only after that does the existing retry flow run. The file-chooser test in the other file also gains a check that opening the chooser a second time leaves the already answered callback's result unchanged.